The police car game screen has accumulated redundant code that makes it harder to read. Values are cast to float where Java already widens them automatically, and a local variable in the gas-boost speed logic only repeats a class constant under another name. The same kind of clutter shows up in other parts of the app. I want this screen tidied so that each expression says only what it needs to. Behaviour must stay exactly the same: the same animation targets, dashboard position and road-line speeds. The clutter hides the real logic from anyone reading the code.

In the fragment, the closing animation builds an AnimatorSet whose translationY targets come from adding this.dragOffsetY to a view's current getY(). Each of these additions wraps dragOffsetY in an explicit (float) cast. The dashboard setup does the same when it passes this.dashboardY to setY. In the gas handling, a local maxRoadLinesSpeed is assigned from MAX_ROAD_LINES_SPEED and then used in the comparison, the Math.min call and the clamp. None of this carries meaning. It makes the lines longer and suggests a conversion or a tunable value where there is none.

The casts can go because of how Java handles the types. getY() returns a float, so adding dragOffsetY to it already promotes the other operand to float, whether dragOffsetY is an int or already a float. The explicit cast does the same widening the compiler would do, or nothing at all. The same applies to setY: it takes a float, and an int argument is widened on assignment exactly as the cast would widen it. Dropping the casts therefore cannot change the values that reach ObjectAnimator.ofFloat or setY. Overload resolution stays the same too, because these calls take a float where the casts sit.

For the speed logic, I could give the local a clearer name or move it to a field, but neither helps. The value never changes within the method and already has a constant with a descriptive name. Using MAX_ROAD_LINES_SPEED directly in the condition, the Math.min and the clamp makes it obvious that all three refer to the same limit. I keep the comment about gasBoost and updateAfterEscape because it still describes the code. The control flow stays as it is: the newScaleB < MAX_ROAD_LINES_SPEED check, the assignment from scaleB, the clamp, and setting gasBoost in the else branch. The Math.min result is overwritten right away by the assignment from scaleB. That sequence looks odd and deserves its own look, but I leave it out of a purely mechanical tidy so this change does not mix in a change in behaviour.

There is one edge case to confirm. If dragOffsetY or dashboardY were a long or double, removing a cast could change precision or stop the code compiling. The compiler will show that straight away, so I rely on a clean build rather than assume the field types. I also want to make sure no cast was doing a narrowing conversion that some result depended on. In this file every removed cast widens toward float, so none of them were.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the int casts in the carousel's item placement and piece measurement, the float casts on scaleWidthRound results in the truck level, and the single-use locals returned right away in PieceType, MenuFragment and DisplayUtil. Each is the same kind of edit and should not change behaviour. Where the carousel now passes targetX plus getScrollX() to setX without an int cast, I should check the type of targetX. If it can hold fractional values, dropping the truncation could change where items land, so it needs a look.

A test for this should confirm that nothing changed rather than test anything new. The useful checks are these: with a given dragOffsetY, the animator targets for the hills, road lines, road, magic stars, reward car and dashboard equal each view's getY() plus that offset; the dashboard ends up at dashboardY; and in the gas step, road-line speed stays clamped at MAX_ROAD_LINES_SPEED and gasBoost is set only when the speed stays below the limit.